The launcher test for the home screen duplicates helpers that already live in the quiz test. It repeats the list of six category names inline and casts views to TextView by hand to read their text. If the category set changes, the two tests can drift apart and one of them can silently check the wrong list. The launcher test should share the quiz test's category list and text-reading helper so there is one source of truth.

Right now homeStartsFromItsLauncherIntentAndFetchesTheCategories reads home_user_name and moon_cointext by casting findViewById results to TextView and calling getText().toString(). It then checks the type for typeid "1" against an inline Arrays.asList of "文艺", "娱乐", "生活", "流行", "理科", "文科". QuizTest already holds that exact list as CATEGORIES, but the field is private, so LauncherTest cannot see it. That is why the literal was copied. I want LauncherTest to statically import CATEGORIES and a text helper from QuizTest. I'll drop the field's private modifier so it becomes package-private. That is enough because both classes live in com.veldedex.wenda, and it keeps the constant out of any public surface. I could move the list into TestSupport, which already holds framesUntil and launcherIntent, but widening visibility in QuizTest is the smaller change. I still need to check that QuizTest's text helper is static and not private, and that it takes an activity and a view id and returns the view's text as a String.

Once the helpers are shared, the TextView and java.util.Arrays imports in LauncherTest become unused and should go. The assertions stay the same in meaning. The test still expects "盖世英雄" and "500/2000金币", still waits on TypeUtils.haveTypeInfo, and still requires the typeid "1" lookup to land in the category set. There is no new behaviour to test. The test just has to stay green and keep pinning those same values.